When the VPN tunnel connects, no notification tells the user that it is active, and nothing updates while the connection state changes. The app needs a persistent notification that reflects the current tunnel state (connecting, connected, disconnecting) and goes away once the tunnel is fully disconnected. This way the user can always see whether traffic is going through the VPN, even when the app is not in the foreground.

TunnelManager already exposes a `state` StateFlow of ConnectionState and has a `buildNotification` helper that returns a Notification. Today that helper is only reached through the tunnel/service path, not from state changes. The manager is also constructed with only the GoBackend, so it has no Context from which to get a NotificationManager. I want the notification driven by the state itself, so every transition updates it and nothing else has to remember to. I will pass a Context into the constructor. In `init` I will launch a coroutine on Dispatchers.Main that collects `state`. For DISCONNECTED it cancels a fixed notification id, and for any other value it calls `notify` with `buildNotification(context, it)`. The id goes in a private companion constant. Because the StateFlow replays its initial DISCONNECTED value, the first emission is a cancel, which is harmless.

PerimeterApp has to pass `this` as the new argument. Since it is the application context, holding it inside a long-lived manager is fine. The scope is never cancelled, which probably matches the manager living as long as the process. A Robolectric test should call `connect` with a stored config and idle the main looper. It should then assert that exactly one notification is shown, and after disconnect assert that none remain.